When a user picks a new controls auto-hide delay in the bottom sheet, the player should honor that delay. It should do so through the same single shared timeout value the controller reads, so the chosen setting actually governs how long the controls stay visible.

When the user confirms in ControlsAutoHideBottomSheet, the current code saves the keep-visible and hide-system-bars booleans. It then converts the chosen seconds to milliseconds and hands that number to ControllerViewModel through a setControllerHideDelay call. The controller side is moving to a single property, controlsTimeoutMs, which the player probably reads directly when it schedules hiding. The setter call no longer fits that model, so I assign the property directly. This keeps one source of truth and avoids a wrapper that could drift from what the controller actually uses.

The conversion stays the same: delaySeconds times 1000, so 5 s becomes 5000 ms. The analytics event still logs the seconds value. I still need to check other callers of setControllerHideDelay and update them to the property, and to check how the initial value is restored from preferences at startup. A test should confirm that picking a delay sets controlsTimeoutMs to seconds × 1000, and that the controller then hides after that interval.